The park module's job tests cover only a small part of what park users and park creators actually do. A company can save a settlement draft, but nothing checks that it can then finish that draft: attach a contract, see the fee, submit, and be left with an unpaid order. Most of the creator's back-office screens are untested as well: review, intro text, home banners, policy pinning, tags, unit prices, discounts, the protocol editor and partner-unit ordering. Review is also reached by launching screens directly instead of through the creator menu. These flows should be exercised end to end, the way users reach them.

Today ParkJobsTest has a review test, creatorReviewsTenantsByCompanyName, that opens ParkComCheckAct directly with a parkid and filters the list by "数据". A second test saves a settlement draft and then launches ParkComInAct with a hand-built intent (id 880043, type detail, isAdmin) to approve it. The draft half and the approval half are unrelated apart from sharing a method. Neither path shows that the creator can reach review from the menu, and nothing after the draft is saved gets covered. The tap helper walks up to the RecyclerView row and clicks it, but a test that wants a child of that row, such as an edit or pin button, has no way to get at the row.

I want to split that combined test. The settle-in test keeps the draft flow and adds a look at the lease-discount screen through tv_zlyh_info. It should show 租赁优惠 and not 注册优惠. Because the discount rules load separately from the settle-in forms, the wait has to cover both mapRzxs and listYhRule, or the tap can come too early. The draft assertion is currently "id != 880043". I'll tighten it to an id below 880000 with no companyName. That separates a freshly written draft from seeded rows, on the likely assumption that seeds use ids from 880000 up.

The review test becomes creatorFindsTenantRejectsEmptyReasonAndApproves. It goes through creator("入驻审核"), filters by "咨询", and opens the company by tapping its row, so navigation is tested too. Then comes a new draft-to-submit test. It opens 我入驻的园区 from MyParkManagerAct, opens the draft row's btn1, and checks the contract total and the fee line. Along the way it hits the validation toasts in order: "请完善第二联系人信息" after clearing the second phone, then "请选择付款类型". It picks a contract file by feeding a result to the file picker, opens the fee screen and the contract dialog, agrees to the terms and submits. The outcome to pin down is that the form stays open and a pay/order with the form's orderId has payStatus 0. The matching park/settled record should have checkStatus 1, paymentModeCode 1, the new company name, isWyfjf 1 and an uploaded contract path.

For the creator back office I'll add two tests. One covers intro text, including the empty-content toast, then banner deletion, then policy pinning checked by the button turning to 取消置顶, then toggling a tag. The other covers setting a unit price, changing the discount's give option, and confirming that the protocol edit opens BaseWebUrlActivity. The price list only loads when its auto-refresh animation ends, so I advance the main looper by two seconds before waiting. The partner-unit test gains a drag-sort step. It pulls the ItemTouchHelper callback out of the last item decoration by reflection, then calls onMove followed by clearView, as a real drop would. It asserts the new order in the adapter and the stored sort values: 880054 gets 0 and 880053 gets 1.

To support this I'll pull a row(view) helper out of tap and have tap call it, so tests can reach buttons inside a row. The server's seed data probably needs new entries: a draft settlement at 星河科创园 A座101室, a 咨询 company, intro text, three banners, a policy, a tag, a 物业费 price, a 租赁优惠 setting and a protocol entry. That needs a look alongside the mock endpoints these screens call.

Each assertion should check the stored server record, not just the screen, so that a UI which looks right but writes the wrong fields still fails.